The client's dependency graph has no way to build the table-message store. Anything that needs the user-messages Room database or its message DAO, such as the user info repository that decides whether an incoming table message still shows as a bubble, cannot be resolved. The graph should provide both, so message de-duplication works in the running app and in tests.

ClientBindings maps interfaces and factory-made types to lambdas over the graph: GameCreator goes to GameFactoryImpl, the tournament factories to their implementations, and so on. Nothing maps UserMessagesDatabase or UserMessageDao. A consumer such as UserInfoRepo probably asks for the DAO, so resolving it fails. The database cannot be built through its constructor because Room builds it. UserMessagesDatabaseFactory already does that work: a databaseBuilder named "user_messages", the 2-to-3 migration, fallbackToDestructiveMigration and build. So I bind the database through factory(UserMessagesDatabaseFactory::class.java) and do not build Room a second time here. The DAO comes from get<UserMessagesDatabase>().messageDao(), the accessor now named messageDao, so both share one database instance.

I still need to check that the graph caches the database as a single instance. Otherwise every DAO lookup could open a new Room database. The test should build ClientGraph under Robolectric and get UserInfoRepo. It should check that canResend is true for a fresh message and false for the same message a second time. It should be false for a message whose date is 6_000 before now, and true again for the same message id at another table.